Tests that simulate a finger tap each build their own down/up touch events. In the AR experiences test, the tap has both events at the same instant and settles with a bare looper idle. Tap simulation should be shared and behave the same across test classes, so gesture-driven tests stay consistent and easy to maintain.

The AR button test in ARExperiencesTest sends ACTION_DOWN and ACTION_UP at the same uptime to arButton3, then idles the main looper before checking that EasyAR was launched. TourJobsTest has its own private tap helper that does it more faithfully. It puts the up event 50 ms after the down and idles for 500 ms, so the map and carousel can rule out a second tap and treat the gesture as a single tap. Two copies of the same idea drift apart, and the zero-duration version may not survive a view that waits out a double-tap window.

I'm moving the TourJobsTest helper into AppTestSupport as a public static tap, keeping its comment. TourJobsTest then imports it statically and drops its now-unused MotionEvent import. The AR test calls AppTestSupport.tap(icon, 1, 1). Its assertion that the next started activity is EasyAR must still hold after the longer idle, which is what pins the move down. The SystemClock, Looper and MotionEvent imports left in ARExperiencesTest probably need a look to see whether anything else still uses them.